When deleting a run from the database view fails with a database error, the user gets no feedback. A stack trace goes to the console and nothing else happens. Users should see a clear error message explaining that the run wasn't deleted and why.

Right now the run delete action calls DeleteNodes.deleteRun(runid) inside a try block. On success it marks the delete in DatabaseView, disposes the item, and shows an information dialog. On SQLException it only calls e.printStackTrace(). From the user's side the click does nothing: the item stays in the tree and no message appears. The solver, reward variable and experiment delete actions have the same silent catch, so I'm fixing all four the same way.

In the catch block I'll keep the stack trace for debugging and add MessageDialog.openError with window.getShell(). The message will say the run could not be deleted and append e.getMessage(). I'm not changing the view on failure, since leaving the item in place is correct. I'll also update the comment that says only a stack trace is printed. A test should force deleteRun to throw. It should confirm that an error dialog appears, that no success dialog appears, and that DatabaseView isn't changed.